After confirming a send on the confirmation screen, the user should land back on the main wallet screen. Today the result is tied to a per-account-type request code, and the create screen does not reliably navigate home. The send flow should always end on the main screen.

Today TransactionSendActivity.start and startQkc open the confirm screen with request code 2000 + accountType. Whoever handles the result then has to match a whole range of codes, one per chain. I am settling on a single code, 2002, for the send screen. Other callers keep 1002, and the create activity answers RESULT_OK on 2002 by starting MainActivity. The fixed code is simpler than keeping a range in sync, and the class doc needs rewording to describe it. The create activity's onActivityResult handling still needs a check so that it matches 2002.

In the test helper that drives the confirm click, I take the result intent. If it is non-null, I feed it back to the create activity with receiveResult, using the same confirm intent and RESULT_OK. Then I assert that the next started activity is MainActivity. A null result means the send did not complete, so in that case nothing is fed back. The helper still returns the result, so existing callers are unaffected.